The helpers for driving screens in Robolectric tests currently live only in the charging test: waiting for the next started activity, typing into a field and pressing a button, and opening the activity an intent points to. New tests for login, password reset, server settings and updates need the same steps. They should be available to every test built on the shared base test class.

Right now ChargeTest keeps three package-private static helpers. next waits until the activity has a started intent and then pops it. enter sets an EditText's text and clicks a button. open takes the next intent, asserts its component class name matches the expected type, and builds that activity with Robolectric. The new test classes in com.welbebex.fscharge.my and com.welbebex.fscharge.version extend AppTest but sit in other packages. They cannot reach package-private statics on ChargeTest, and copying the helpers into each class would spread duplicates. So I'm moving all three into AppTest as public static methods next to waitFor, text and login, and deleting them from ChargeTest. ChargeTest's openPile still calls enter and next, and those now resolve through the superclass.

AppTest needs new imports for assertEquals, Intent, EditText and Robolectric. open consumes the intent through getNextStartedActivity. A test that also wants the raw intent, such as one for a result callback, has to peek it first. AccountTest does this with peekNextStartedActivityForResult. ChargeTest should pass unchanged, and the new account test should exercise open across several screens.